Code that uses the photo grid adapter has no simple way to tell whether a given position or a given cell view is the "add photo" button rather than a photo. It needs to know, so that clicks and drags are not treated as photos when they land on the button.

The adapter already exposes getCount, which returns getPhotoCount plus one while isAddButtonVisible holds. So the add cell, when it exists, always sits at the index just after the last photo. Callers outside the adapter, such as a click or drag handler, probably work this out for themselves or do not check at all. That risks off-by-one mistakes, and it ignores the case where the change listener turns adding off. I want one query for a position and one for a view. The position query is true only when the button is visible and the position equals getPhotoCount.

A view-based check matters for drag code that holds a cell view rather than an index. A view-based check should rely on the ViewHolder tag's isAddButton flag, not on working back to an index. It must handle a null view and a tag that is not this adapter's ViewHolder by returning false.

A test should cover these cases:
- Position getPhotoCount with the button visible returns true.
- Position getPhotoCount with it hidden, or with isAddEnabled false on the listener, returns false.
- A photo position returns false.
- A null view, or a view with a foreign tag, returns false.

Callers that currently guess at the add cell still need a look to switch over.